The helper class `BitmapUtils2` has an unclear name. It reads like a leftover duplicate of `BitmapUtils` and says nothing about its purpose, which is sampled bitmap decoding. Give it a name that describes what it does, so callers across the screens and adapters can tell why they use it. Decoding behaviour stays unchanged.

`BitmapUtils2` is a thin facade. Its `decodeSampled(path, reqWidth, reqHeight)` forwards straight to `BitmapUtils.decodeSampled`. Several places call it with a file path and a target size: this wiki detail adapter (cache file path, screen width and height), the jigsaw, tool, QR-decode, conserved-phone and community-detail code. The trailing "2" tells readers nothing. I rename the class to `BitmapSamplingUtils`, which names the one thing it does. I considered removing the facade and pointing callers at `BitmapUtils` directly, but the class comment says some screens use this name, so I keep the facade as it is and only rename it. That also keeps the edit mechanical, with no change to behaviour.

In every file I update the import and each `decodeSampled` call and leave the arguments alone. Here that means the call using `key`, `screenWidth` and `screenHeight`. The remaining risk is a missed reference somewhere else in the project, so I still need to search for any leftover `BitmapUtils2` uses, including reflection or ProGuard rules. A compile is the main check. A small test could confirm that `BitmapSamplingUtils.decodeSampled` returns the same result as `BitmapUtils.decodeSampled` for the same inputs.